The video player screen keeps a reference to the view its tipping ("shang") popup is anchored to, and the field is named `bbb`. That name says nothing about what the view is for. Anyone reading the popup-positioning code has to go back to the layout to work out what it refers to. The field should have a name that describes its role, with no change in behaviour. The same cleanup is being made in the other activities that use placeholder names.

In the new video player activity, the field `bbb` is bound to `R.id.bbbbb` during view setup. Its only other use is in the method that shows the popup. There it supplies the screen location through `getLocationOnScreen`, acts as the parent for `showAtLocation`, and adds its measured height to the y offset. The popup therefore sits with its bottom edge lined up with the bottom of that view. I'm renaming the field to `shangPopAnchor` so the popup code reads as what it does. The positioning arithmetic, the gravity and the view id stay exactly as they are. `VideoPlayerActivity` has the same field bound to the same id, and I'm giving it the same new name so the two players stay consistent. That class has a comment calling the view the colour behind the title and author, so I should confirm the anchor name still makes sense there.

I'm leaving the layout id `bbbbb` alone on purpose. Renaming it would touch XML and possibly other activities that share the layout, and that is a larger and riskier change than a field rename. Because the field is private, it has no callers outside this class. The compiler will catch any reference I miss. There's nothing new to test. A manual check that the popup still opens in the same place above the anchor is enough to confirm the rename changed nothing.